Saving a survey answer from the value fragment crashes when the answer has no format data or no format type. Also, a date/time answer can lose a value the user just typed into the date or time picker but has not committed. Saving should not crash, and it should store exactly what the pickers show.

When building the AnswerGiven, the code switches directly on mFormatData.getFormatType(). If mFormatData is null, that call throws. If getFormatType() returns null, switching on a null enum throws as well. Answers without format information therefore crash the save. I'll guard the switch so it runs only when both are non-null. In that case no user data is set on ud, but the original ext key is still recorded. I'm choosing a guard over defaulting to Character because a Character default would dereference mValueChar, which may not be set up for such answers. Whether skipping the switch leaves anything else uninitialized later in the method still needs a look.

For DateTime, DatePicker and TimePicker only commit a typed-in value when their edit fields lose focus. So getYear() and getCurrentHour() can return stale numbers if the user is still editing. Calling clearFocus() on mValueDate and mValueTime before reading them forces that commit. The plain Date case probably has the same issue and may need the same call.

Tests should cover three things: saving with null format data, saving with a null format type, and a DateTime value typed into a picker without leaving the field.